The abstract hook in the makeup panels that applies the selected palette or pattern to the live filter is called `hideCloseButton`. That name says nothing about what it does, which misleads anyone reading or overriding it. The hook should be renamed to describe what it does, across the base panels and every subclass.

In this base panel, `loadFilterAsync` wraps a call to the abstract `hideCloseButton()` in a `ListenableFutureTask` and runs it on `AsyncTask`. The overrides in the lipstick, blush, mascara, skin-toner and hair-dye panels resolve the current live filter, push the selected color or pattern into it, and often block until the apply finishes. They return the filter or null. Nothing in them touches a close button, so the name is simply wrong. I'll rename it to `applyEffect` in this panel and in `ConsultationBasePanel`, in every override, and at direct call sites such as the `OneBrandHairDyePanel` seek-bar handlers. I'm keeping the signature and behavior identical. The comment in `loadFilterAsync` still says hideCloseButton and should follow the rename.

While I'm here, `getSkuAdapter` returns a new adapter on every call, so `createPaletteAdapter` describes it more honestly. MascaraPanel's comment still mentions the old name and needs the same update. Since this is a pure rename, a compile of all subclasses is the main check. A test that `loadFilterAsync` still resolves to the filter the override returns would pin it.